The listen-mode helper's method names do not say what they actually do. Names like "book state shown", "append mode" and a generic "release" hide that they check whether the listen panel is visible, whether real-voice playback is selected, and tear down the player. The API should be renamed to match that behaviour, and every caller should be updated without changing how auto-play or listen mode works.

In this listener, `onAutoPlayRequested` starts auto-play only when `enable` is true and either there is no `bookStateHelper`, its view is not shown, there is no `textDraw`, or playback is not active. It then turns the page with mode 2 when the helper reports append mode and mode 1 otherwise. `onReleaseBookState` releases the helper and then sets it to null. The logic is fine. The trouble is that the helper's names describe it poorly, so I am renaming its API across the project. Here that means `isPanelShown`, `isRealVoiceMode` and `destroyPlayer(false)`.

I am renaming the methods rather than wrapping the old ones with aliases, because aliases would keep the misleading names around. The conditions, null guards and release-then-null ordering stay exactly as they are. The nearby comment still says "Append mode" and probably needs a look. Other callers, such as the countdown handler, phone and earphone listeners and key handling, need their helper calls renamed too. The build catches any caller I miss. A test should confirm that mode 2 is used only when real-voice mode is on, and that the helper is null after release.